When an offer's end date comes back as JSON null, the parser stores the literal text "null" as the offer's end date. This makes open-ended offers look as if they carry a bogus end date. A null end date should leave the end date unset. The start date should keep its current handling.

Right now both OFFER_START_DATE and OFFER_END_DATE go through getString on offer_listing and are passed straight to the setters. With the JSON library in use, getString on a JSON null gives back the string "null", and the comment above the start date already says so. The end date is the field that matters for open-ended offers, so storing "null" there is wrong. Anything downstream that checks whether an end date exists, or tries to parse it, will probably treat "null" as a real value or fail on it.

I'll make the end date set only when the raw string isn't "null", and reword the comment to say a null end date leaves the field unset. The start date stays as it is. A literal date string still gets set as before. A missing key still throws, and the existing catch logs it. A test should parse an offer whose end date is JSON null and check the end date is unset, check a real end date still gets set, and check a null start date still comes through as "null".